Coroutines launched on behalf of view models go through a project-local `ViewModelScopes` helper. It has several accessor names (`of`, `scopeOf`, `scope`, `get`) that callers mix. I want every caller, starting with the forgot-password fragment, moved to the standard AndroidX view-model scope. That gives one consistent, lifecycle-aware way to launch work.

Today `ForgotPasswordFragment` launches `StartForgotPasswordCoroutine` through `ViewModelScopes.of(viewModel)`. The comment there explains the intent: the request runs in the view model's scope, not the view's, so it keeps going if the view is torn down. The same helper is reached elsewhere through `of`, `scopeOf`, `scope` and `get`. That is four spellings for one idea, and readers have to trust that all of them resolve to the view model's own scope. AndroidX already provides `viewModelScope`, which is cancelled when the view model is cleared. That is exactly the lifetime the comment describes.

So I replace the call with `viewModel.viewModelScope.launch(block = StartForgotPasswordCoroutine(viewModel))`. I import `androidx.lifecycle.viewModelScope` and drop the `ViewModelScopes` import. The block and its arguments stay the same. I make the same substitution in the other callers, including the ones that pass a dispatcher such as `Dispatchers.Default`, and in view models that use `this`. Whether `ViewModelScopes` can then be deleted still needs a look. A test should confirm that the forgot-password request is still launched after the email field clears focus. It should also confirm that the request survives the fragment's view being destroyed while the view model is alive.